The shared-care (cuidado compartilhado) listing test builds far more than it checks. Its scenario fills in citizen search names, last-evolution dates and a set of executor fields on the first evolution. Its GraphQL query also asks for discussion text and the current executor lotação, yet it only asserts on ids. The `ids` helper takes a field parameter that nobody uses. The test should be trimmed to the data the listing actually needs and the result it verifies. That makes it easier to read, and it stops breaking when unrelated columns or fields change.

Today `cenario()` creates a `Cidadao` with both `nome` and `nomeFiltro`. It creates a `CuidadoCompartilhado` with `dataUltimaEvolucao` copied from `iniciadoEm`. It creates a first `CuidadoCompartilhadoEvol` that sets `cboExecutante`, `unidadeSaudeExecutante`, `classificacaoPrioridade` and `dataEvolucao`, plus the sequence number and conduta. The test for the requester's list then queries `content { id discussao lotacaoExecutanteAtual { id } }`, but it only checks that the list of ids is exactly the scenario's `cuidadoId`. Every extra field is setup or selection with no assertion behind it. Each one is a point where the test can break for reasons that have nothing to do with listing by `solicitadosPorProfissionalId`.

I'll cut the scenario down to what the list filter depends on. The citizen keeps a plain name and `ativo`. The cuidado keeps its relations, priority, discussion and `iniciadoEm`. The evolution keeps the link to the cuidado, the requester's `lotacao`, `codigoSequencialEvolucao = 0` and the conduta. The query will select only `id`, which matches the assertion. `ids` loses its `campo` parameter, because every caller reads `id`. I'll import `JsonNode` at the top instead of spelling out the fully qualified type in the signature.

The risk is persistence. If any of the dropped columns on `CuidadoCompartilhadoEvol` or `CuidadoCompartilhado` is non-nullable, or is needed by the query that builds the list, the `persist` calls or the listing will fail. I still need to check the entity mappings and run the test before settling on this. I could leave the evolution fields populated "just in case", but that keeps the noise this cleanup is meant to remove. If a field proves mandatory, I'd rather put back only that one. Dropping `nomeFiltro` is probably fine, since no name search is exercised here, but I should confirm whether the entity derives it on its own.

What the test must keep pinning down is the behaviour that matters: a profissional filtering by their own id as requester gets exactly the one cuidado from the scenario. The filter-options part of the test, beyond this query, should keep working on the slimmer fixture. If it turns out to rely on a removed field, that is a sign the field belongs back in the scenario.